In the title template, a title with a colour bar (content type "1") or an icon (content type "3") sometimes shows an extra left gap, so it looks shifted. These titles should always sit flush against their colour bar or icon, no matter what the same row showed before, so the layout looks the same everywhere.

In TemplateTitle1Adapter the branch for contentType "1" shows v_colorArea, hides im_icon1 and tints the bar with ColorUtil.parseColor, falling back to "#4d5dc6". The branch for "3" hides the bar, shows im_icon1 and loads picUrl. Neither branch touches tv_title's LinearLayout.LayoutParams. The earlier branch probably gives tv_title a non-zero leftMargin, likely to indent text when there is no bar or icon. Because views are reused, that margin then stays on a title that later gets a bar or an icon, and the gap shows up.

I'll make each of these two branches read tv_title's LinearLayout.LayoutParams, set leftMargin to 0 and call setLayoutParams again. That keeps the fix local and leaves the other branch as it is. The cast assumes the parent is a LinearLayout. That still needs a check against the layout, because the wrong parent type would crash. A test should bind a row first in the margin-setting state and then as "1" or "3", and check that leftMargin ends up 0.